Across the dependency-injection factories, the provider that supplies AppPreferences goes by a different, misleading name in each class: utilityProvider, utilsProvider, clientProvider, networkHelperProvider. In one view model factory, a SchedulerProvider is even held in a field called preferencesProvider. Names that suggest the wrong type make it easy to pass constructor arguments in the wrong order when editing these hand-maintained factories. Each field and parameter should be named after the type it actually provides, consistently everywhere, with no change in behaviour.

In SelectLocationViewModelFactory, the AppPreferences provider is stored as utilityProvider. Its get() passes utilityProvider.get() as the second argument to the SelectLocationViewModel constructor. The comment there says the order must be repositories, preferences, event bus, application. Nothing called "utility" tells the reader that this slot holds the preferences. The other factories have the same problem under other names. SearchLabsViewModel_Factory is the worst case: its SchedulerProvider sits in preferencesProvider while its AppPreferences sits in networkHelperProvider. A reader lining up get() arguments against the view model's constructor could easily get the order wrong.

I'll rename to appPreferencesProvider everywhere the type is Provider<AppPreferences>, and to schedulerProvider for the SchedulerProvider. In this file that means the field, the constructor parameter, the assignment, the get() call, and the static create() signature and its forwarding call. I'm not reordering arguments or changing types, so the positional order stays the same and the constructed objects are identical. Some factories take generic parameters like provider2 or provider_3. There I'll only rename the field and leave the parameters alone, to keep the change limited to the misleading names. Other files in the project may hold similar fields and probably need the same sweep.

This is a rename of private fields and parameter names, so callers of create() and of the constructor see no signature change beyond parameter names, which Java does not expose to callers. A good test builds each factory with distinct stub providers and checks that get() passes the expected instance into each constructor slot. That pins the argument order, which the naming work exists to protect.